Closing the 好评 (review) dialog on the home page with 关闭 opens a details screen even when no item goes with the dialog. The user gets an empty, broken page. Closing the dialog should just close it and start nothing. The tests should say so.

In HomeFragment, the dialog's onCancel always starts DetailsActivity with haopingitem as the extra, even when that item is null. The current tests in HomeJobsTest record this behaviour. After clicking 关闭 they fetch the next DetailsActivity and assert that it is finishing, which means the activity starts and then closes itself again. That is the bug, not behaviour worth keeping. The fix in HomeFragment is to start DetailsActivity only when haopingitem is non-null. The rest stays as it is: haopingtime is reset, haopingitem is cleared and the dialog is dismissed.

The two tests then have to assert that nothing starts. Checking that peekNextStartedActivity on the application's shadow returns null does this directly. Waiting for a DetailsActivity would now time out. In the 深度访客 case I also assert that the dialog is no longer showing, as the search-gate test already does. That way the test proves the dialog closed and also that no page opened behind it.